The FTP config code is full of misspellings: "Undistribuited" in the service and mapper method that lists FTP configs not yet assigned, "Tatics" in a field name, and "fileds"/"fildes"/"filed" for required-parameter arrays in several controllers. This makes the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

Right now the service implementation exposes selectUndistribuitedFtpConfig, which just delegates to the mapper method of the same misspelled name. The service interface declares it and the FTP config controller's list endpoint calls it. The delete method uses a field named ftpTaticsMapper and a local Example named ftpTatics to remove FtpTactics rows whose ftpId matches the key. I rename the method in the mapper interface, the service interface, the implementation and the controller together, since any one left behind breaks compilation. The field becomes ftpTacticsMapper, and the local becomes tacticsExample so it no longer looks like the mapper.

The risk is the mapper method. MyBatis binds it by name, so the statement id, probably in an XML mapper, has to be renamed too. The compiler will not catch that, and a miss only shows up at runtime. I also fix the field-array names in the FTP config, FTP devconfig and FTP tactics controllers, and give clearer local names in the FTP config and vehicle list methods. A test should confirm that the unassigned-config endpoint still returns results, and that delete still removes the related devconfig and tactics rows.